The ad controllers get the placement and the payload from a bid through the methods CVUej() and uA(). These names say nothing about what they return, which makes the controllers hard to read. Every caller should read a bid's placement and payload under their descriptive names.

BannerController builds its AdView from bidParams.CVUej() and bidParams.uA(). It then passes uA() again to withBid on the load config. In BidParams, CVUej() only forwards to getPlacementId() and uA() only forwards to getPayload(). So the two odd names are just extra hops in front of accessors that already exist, and the class comment even explains that the controllers use these spellings. The plan is to call getPlacementId() and getPayload() directly and then delete the two aliases from the interface. Keeping the aliases as deprecated forwarders is possible, but nothing would still need them.

Because the aliases go away, every caller has to switch at the same time. That covers the Facebook, IronSource, Tapjoy and Chartboost controllers, AuctionTest, and the internal getDealId and getMarkup defaults. It is worth searching for any other caller still using CVUej or uA. Behaviour does not change, because the forwarding chain ends in the same methods. The existing AuctionTest assertion on the winning bid's placement and payload should still pass once it uses the new names.